Text content in the design system goes by several overlapping names across modules: TextContent with Link, AnnotatedTextValue, Rich, PlainContent and AnnotatedContent; TextContent2 with its own AnnotatedTextValue and Annotated; and RichTextContent.TextContent. Callers cannot tell which to use. Please settle on one RichTextContent hierarchy with consistent variant names, and move this Text component and rememberText onto it. Link text must stay clickable, and remembered text must keep its current caching.

Today the Text composable takes a TextContent and checks `text is TextContent.Link`. When that matches, it renders a ClickableText so the URL annotation opens on click, and the smart cast is what makes text.onClick reachable. rememberText wraps a string in a TextContent.AnnotatedTextValue, remembered with the string as key. The same idea is scattered across near-duplicate types, which is why call sites drift between AnnotatedTextValue, Annotated, AnnotatedContent and Rich. I am folding these into RichTextContent with three variants: RichText for annotated values, Text for plain strings, and RichTextWithLink for links. TextContent and TextContent2 become typealiases of RichTextContent, so the `text: TextContent` parameter and its existing import keep compiling. I prefer this over editing every signature at once.

In this file, the Link check becomes a check for RichTextContent.RichTextWithLink, so the smart cast still exposes onClick. rememberText now returns and builds a RichTextContent.RichText, still keyed on `text`. The KDoc references need updating to match. Call sites in the goals, checking, onboarding, billing and notification modules probably all need the new variant names as well. Tests should confirm three things: a RichTextWithLink still renders as clickable and fires its onClick; plain and rich values take the non-clickable path; and rememberText returns the same instance across recompositions until the string changes.